During the Headhunter fight, the slam explosion markers and the pistol doubles from the special move never go away. Once their move is over they stay in the world and pile up across a long fight, which leaves clutter and spends ticks for nothing. Each of them should disappear on the server about 30 ticks after it spawns, the way the charge-continue double already does. The fight test should check that they vanish in time and that both kinds really appear during phase one.

HelperSlamExplosionEntity is only a marker at the spot where a slam lands; the move that spawns it deals the damage. Helperpistolspecialmove1Entity fires one silent shot in finalizeSpawn through SilentpistolshootProcedure and then has no further job. Nothing removes either of them, so they outlive the move that made them.

For the marker I override baseTick and discard it once tickCount reaches 30, only when not on the client. Removal then comes from the entity itself and does not depend on which move spawned it. For the pistol double I follow the charge-continue double, which, as I understand it, queues a discard 30 ticks out through HeadhunterModMod.queueServerWork. I schedule that right after the shot in finalizeSpawn, so the shot still reads the damage keys first. That path probably runs only on the server already, but I should confirm it. I also update both class comments to state the 30-tick lifetime.

In the phase-one test in HeadhunterFightTest, I scan level.getAllEntities() after every tick. I record the test tick at which each marker or double is first seen, then assert it is never still present more than 30 ticks after that. The 30-tick bound leaves a tick of slack, because first sight may lag the real spawn and baseTick's check and the queued discard may not land on the exact same tick. After the loop I assert that at least one of each type was seen, so the lifetime check cannot pass just because nothing ever spawned.